The session manager carries small spelling slips that make the code harder to read. The Javadoc on the default session life says "half aday", and the expiry sweep keeps the current time in a local variable named `chasCh`, which says nothing about its purpose. Both should read clearly, and the sweep must behave exactly as it does today.

In `UserSessionManager`, the sweep creates a `Date` for the current moment. Inside a block synchronized on `sessions`, it marks each `UserSession` whose gap since `getLastChangeDate()` is greater than or equal to `sessionLife` (12 hours by default) and then deletes the marked ones. The timestamp variable is called `chasCh`. The name is unclear, and a reader has to trace it back to its declaration to learn it is "now". I'll rename it to `now` and correct the comment typo. I won't restructure anything, such as switching to `System.currentTimeMillis()`. The aim is readability without touching the logic, so the comparison and its `>=` bound stay exactly as they are.

The same odd name turns up in `QuerySessionManager`'s sweep, so I'll rename it there too for consistency. It fits with the other typo fixes going in across the project. The variable is local, so nothing outside the method can depend on it. Existing expiry tests, if any, should pass unchanged.